In the gift dialog, the selected gift can belong to a tab the user isn't looking at. A tab loaded in the background, such as VIP, can preselect its first gift (say Crown) while the Gifts tab is shown. Sending would then give a gift the user never saw. The selection should always be the shown tab's first gift, or nothing when that tab has no gifts.

Today each CommonGiftDialogFragment posts a preselect of its first gift as soon as its gifts load, whether or not it is the current page. The pager also loads neighbouring pages, so whichever page loads last sets GiftSelectManager. Switching tabs never changes the selection either. So with an empty Gifts tab in front, the VIP tab's Crown ends up selected and the give button would send it. I want only the shown page to preselect on load. I'll do that by also requiring isMenuVisible(), which the FragmentPagerAdapter probably sets only for the current page.

In GiftDialog I'll add a page change listener on vp_title. It walks the child fragments, finds the page whose requestType matches types[position], and asks it to select its first gift. The page's selectFirstGift selects null when its pager has no adapter, which should be the "no gifts" case; I still need to check that. If the page isn't created yet, the load-time check covers it. The cast assumes every child fragment is a gift page. The test empties the Gifts tab and checks that nothing is selected on open and that giving shows "Choose a gift first". It then checks that tab 1 selects Crown and that going back to tab 0 clears the selection.